Every call to onPurchased starts a new listing of the trending videos into sortOrderFlow, and nothing cancels the ones already running. When the calls come in quick succession, an older listing can finish last and overwrite the result of a newer one. The gallery then shows a stale list. Only the most recent listing should be published.

Right now onPurchased launches PurchasedAction in the viewModelScope on Dispatchers.Default and throws away the returned Job. PurchasedAction lists the downloaded files through DownloadedFilesLoader on IO and then sets sortOrderFlow without any check. Overlapping runs therefore publish in whatever order they finish, so the last one to finish wins. I want the most recently started listing to win. So I keep the Job in a field, cancel the previous one before launching, and make onPurchased synchronized so the cancel and the reassignment happen together.

Cancelling alone is not enough. A listing that has already come back from the IO call may be past any suspension point and would still publish. For that reason PurchasedAction also takes the view model's lock and checks JobKt.isActive on its context before calling setValue. Cancel and publish then exclude each other through the same monitor. A test should fire two listings where the first one is slow, and confirm that only the second result reaches sortOrderFlow.